The sign-in record list crashes when a record's address is not a comma-separated "longitude,latitude" pair. The list should still show such records, displaying the raw address after the meeting address instead of failing, so users can view all sign-in history.

In the adapter's row rendering, the else branch assumes the sign-in address is "经度,纬度" (longitude, latitude). It splits on a comma and reads addressArr[0] and addressArr[1] directly. Any address without a comma gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and takes down the list. That covers free text, a single value, or an empty string. Data from older clients or other sources probably doesn't always follow the coordinate format.

I'll check addressArr.length before indexing. If it is under 2, I show meetingAddress followed by "\n物理地址:" and the raw address. Otherwise I keep the current longitude/latitude text. I prefer this over catching the exception because the expected malformed input is easy to detect, and showing the raw string keeps the information visible. Strings with extra commas still take the two-coordinate path, using the first two parts. A test should cover a comma-less address, an empty string, and a normal pair.